Saving the status page token settings with a blank or non-numeric polling frequency saves the settings anyway and then fails while scheduling the job. The form should reject such a frequency with a client error and keep the previously stored settings unchanged.

Right now TokenConfigServlet reads pollingFreq as a raw string, puts it in the Properties map with the other settings, and saves them. Only later, when it schedules the clustered STATUS_PAGE job, does it call Integer.parseInt on the string. The existing comment even notes that the settings are saved before this parse runs. A blank value therefore gets stored, and the parse then throws a NumberFormatException. The caller does not get a clean 400.

I want to parse the value up front, just after reading the request parameters. If parsing fails, I send SC_BAD_REQUEST with a message saying the frequency must be a number of minutes, and I return before anything is put in the map or saved. The parsed pollingMinutes can then be reused in the scheduling call instead of parsing twice. I also need to update the comment so it stops saying the save happens first. An empty string and text like "abc" both fail Integer.parseInt, so both are refused. A null parameter should probably be refused as well, because parseInt throws NumberFormatException for null. Zero or negative numbers still parse, and this check does not cover them.

The test should post a blank pollingFreq and expect 400. It should then read the token settings back and confirm pollingFreq is still "60", which proves nothing was saved.